The RSA cipher wrapper in the Android keystore host fails on calls that the Cipher API allows. A zero-length update should simply return an empty result, and a final call made without input data (a null array) should finish the operation as if no extra bytes were given. Today these calls break callers that encrypt or decrypt in chunks or finish with no trailing data.

The wrapper's engine methods pass every call straight through to the delegate returned by rsa(). The standard Cipher front end can reach the SPI with len of 0 on update, or with a null input on doFinal. The delegate probably does not handle these the same way, for example by returning null or throwing on a null array. So the wrapper should deal with these cases before delegating. For the byte-array-returning engineUpdate, when len is 0 I return a fresh empty array without touching rsa(). For both engineDoFinal overloads I replace a null input with an empty array and keep offset and len as given, since those should already be 0 in that case.

I leave the output-buffer form of engineUpdate unchanged. It returns a count, and I have no reason to think it misbehaves. Tests should cover three things. An update with length 0 returns a non-null empty array. doFinal(null, 0, 0) yields the same result as doFinal on an empty array for both encrypt and decrypt. The output-buffer doFinal with null input writes the expected bytes and returns their count.